The activities no longer agree on the BaseActivity callback names. Some override initData, one overrides initViews, and most use onRequestSuccess and onRequestError, while DriverVerifyActivity uses onResponse. The goal is for every activity, this order-detail screen included, to override one consistent set of names for view setup, request success and request failure, so that screens plug into the base class the same way.

Right now the order-detail activity sets its title "订单详情" and shows the right icon inside initData. It handles replies in onRequestSuccess, switching on request codes such as 16777303 for the detail load. It toasts requestError.resultMessage in onRequestError. Some other screens name these hooks slightly differently, so the base class contract is not clear. I am settling on initView, onSuccess and onFailure. CarrierVehicleListActivity already uses a form close to initView, and success/failure reads more plainly than request/response pairs. The bodies stay exactly as they are, and each override keeps calling super. Only the names change, along with the Javadoc on loadOrderDetail that mentions the success handler.

BaseActivity, and BasePhotoActivity for DriverVerifyActivity, probably need their declarations renamed in the same step. Otherwise the @Override annotations will fail to compile. Any subclass I don't rename would keep the old name and quietly stop receiving callbacks, so it's worth searching for leftover initData, onRequestSuccess and onResponse overrides. A test should open this screen and confirm that the title is set and that a 16777303 reply reaches onSuccess. It should also confirm that a failed request shows the toast through onFailure.